The generated binding classes (ViewCardBinding, ActivityBookBinding, ViewLikeBinding and others) fetch their default component through DataBindingUtil.g(). Readers cannot tell what that call returns. The code and the Javadoc and comments should say plainly that the default data-binding component is being used. The behaviour of inflate and bind must stay exactly the same.

Today every overload that takes no component does the same thing. This covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its deprecated overload that takes a component, and passes DataBindingUtil.g(). The name g() says nothing. One Javadoc block and several inline comments repeat that name, so the documentation is just as opaque. I want each call site to use DataBindingUtil.getDefaultComponent() instead. That name says what is passed without anyone having to open DataBindingUtil.

This has to be a pure rename at the call sites. The argument must still be the same default component, and the forwarding to the deprecated overloads stays as it is. I still need to confirm in DataBindingUtil that getDefaultComponent() returns exactly what g() returns, including when no default component has been set. The same edit has to reach every binding class, including the comments that mention g(), so no stale reference is left behind. A test should pin down one thing: inflate(inflater) and bind(view) end up passing the same component that DataBindingUtil reports as the default, with the same result as before.